The login handler has drifted away from the APIs it depends on. The core facade, the user-info repository, the login callback contract, the analytics page-visit call and the push manager factory have all changed shape, so the handler no longer builds against them. Separately, when sign-in finishes and a result is delivered without an explicit code, the caller gets no meaningful result code. I want the handler building again against the current APIs, a completed flow reporting success by default, and the sign-in round trip covered by a JVM-side test so this drift is caught early.

The handler reads several collaborators from coreFacade through Java-style getters such as getAnalyticsEventControllerFacade(), getSnackBarManagerFacade() and getLoyaltyCustomerManagerFacade(). It reads userInfoRepository.getVerifiedContact() in getInitialLoginUrl. Those types now expose plain properties, so I switch to property access. The LoginCallback contract goes the other way. The anonymous callback in the suspend launch path currently overrides a requestCode property, but the interface now declares a method, so I override getRequestCode() and keep it returning null. That still lets the success path fall back to 0 through the loginCallback?.requestCode ?: 0 expression.

KlPushManager.create is probably nullable now. I declare klPushManager as KlPushManager? so the lazy value type-checks, and every use of it needs a look to make sure it goes through safe calls instead of assuming a non-null instance. The analytics trackPageVisit signature also seems to have changed its named parameters. I keep the same two values: "Profile" becomes featureType and "User Account" becomes pageType, with pageName still empty. Since I'm only going by the new parameter names, it's worth checking that this mapping matches how the reporting side reads them.

The one behavioural change is in deliverResult. Its resultCode defaults to null today, so any caller that omits the argument hands on a null code. I make the default Activity.RESULT_OK so that a plain deliverResult() call means the flow completed. Callers that pass an explicit code are unaffected. I need to go through every call site to confirm that none of them relies on the null default to signal cancellation or failure. Any that do must now pass their code explicitly, or they will be reported as successes. The comment about deliverResult running more than once per flow still holds, and the guarded resume or cancel in the suspend path still protects against a double completion.

Other call sites move the other way. For example, the WebView helper now calls isAdobeAnalyticsEnabled(), getVisitorInfo() and setVisitorInfoURL(url) as methods. I add a Robolectric test that resets the sign-in singletons before each case, runs against a stub account server, and starts sign-in from a host activity. The test should pin down that a successful deep-link return resumes the caller with a success result, and that the callback fires only once even if delivery is attempted twice.